The test host keeps a map of every platform view it creates. Nothing needs that map except one test, which reaches into it by a hard-coded id to find the interstitial view. That couples the test to id numbering. The host should drop the map, and the test should get its view some other way.

Today FlutterHost.createView builds the view through the factory, stores it in the public `views` map under its id, runs idle, and returns it. The only reader I know of is eachViewTypeLoadsAndShowsOrFailsOnItsChannel. It loops over banner, native and interstitial, creating a successful view and then a failing one for each type. After the loop it pulls `host.views.get(5)` and casts it to ExpressAdPlatformView. That 5 only works because ids are incremented in a fixed order and interstitial's successful view happens to land there. Reordering the types array would silently fetch the wrong view.

Since createView already returns the view, I keep that return value in a local. I assign it only on the successful create in each iteration. After the loop it holds the last type's view, which is the interstitial, because interstitial is last in the array. That still depends on array order, but the dependency is local and readable, not a magic id. With no reader left, I remove `views` and the put in createView. The rest of the test should keep asserting the same things: the ad view has a parent before dispose.